In the person list row, the photo appears as a plain rectangular image, which looks out of place next to the card styling and the circular avatars used elsewhere. The photo in each row should appear as a round avatar. Code that uses the row's binding must still be able to reach the photo view by its current field name.

RowPessoaBinding is the view binding for row_pessoa: a LinearLayout root holding a MaterialCardView, two TextViews (dadosTextView and nomeTextView) and fotoImageView. fotoImageView is typed as a plain ImageView, and bind() looks it up with ViewBindings.findChildViewById using R.id.fotoImageView. To show the photo as a circle I could clip the ImageView by hand or wrap it in a rounded card. Since the project can use the hdodenhof CircleImageView library, the simpler route is to swap the widget in the row_pessoa layout. Once the layout declares a CircleImageView, the binding's field, the constructor parameter and the local in bind() should use the same type so callers get the subclass.

The view id stays R.id.fotoImageView and the field name stays fotoImageView, so existing callers keep compiling. The ImageView import goes away and the CircleImageView import comes in. Other changes still need a look: the library dependency must be added to the build file, the layout XML must declare the new widget, and any adapter code that sets scaleType should be checked, because CircleImageView only supports centerCrop. A test should inflate the row and assert that the bound fotoImageView is a CircleImageView that is not null.